Deleting several reports at once stops at the first report that cannot be deleted. The call returns only that one id, and every id after it in the request is never looked at, even when those reports could be deleted. Users then have to find out which reports were left and send them again. A bulk delete should instead try every id it is given. It should delete or mark each report it can, collect all ids it cannot handle (not found, no status, already sent, status does not allow deletion), and report all of those failures together in one result.

Today the loop in the bulk delete method handles four failure cases: the report is missing from the DB, its status is null, it is already sent, or its current status does not allow deletion. Each case logs an event through loggerAPIService, adds the id to nonDeletedReports, calls endAction with ACTION_ERROR, and returns a new Result(1, msg, nonDeletedReports) right away. The list therefore never holds more than one id. Reports handled before the failure keep their new state, because nothing reverts them. Reports after the failure are simply skipped. This early return is the whole cause: the method already has both a nonDeletedReports list and a deletedReports list, which suggests it was meant to collect results.

I want each failure branch to keep its logEvent call and its add to nonDeletedReports, then continue with the next id instead of ending the action and returning. I am not choosing to wrap the batch so it rolls back on the first failure. The existing comments make clear that partial progress is kept on purpose, and a per-report outcome is more useful to the caller. I am also not choosing a separate pass that validates every id first. That would duplicate the status logic that sits in the delete branches, and it could still race with changes made between the two passes. The comments at the top of the loop and in the not-found branch need updating so they describe the new behaviour and say that the action is closed once, after the loop.

With continue in place, the code after the loop becomes the only place that ends the action and builds the Result. I still need to check that part. It must call endAction exactly once on every path. It must return an error code and a useful message when nonDeletedReports is not empty, because the per-id messages like "уже отправлен" no longer reach the caller directly. They survive only as logged events. It probably also needs to report success only when the list is empty. The local msg in the not-found branch goes away, since that branch already logs its own text.

A test should send a mixed list of ids, in some order: one missing id, one with a null status, one already sent, one with a disallowed status, and deletable ones placed both before and after the failures. It should check that every deletable report is processed, that nonDeletedReports holds exactly the failing ids in input order, and that beginAction and endAction are each called once. It should also cover an all-success list and an all-failure list.